Pressing sync again right after a successful sync should transfer nothing, but today it moves blobs anyway. After a first connect that uploads everything, a second sync still reports uploads or downloads. The same happens after recovering on a new device. Blobs keep going back and forth between device and server with no real change, which wastes bandwidth and time and makes the "同步完成" counts misleading. Once both sides hold the same blobs, a follow-up sync should report zero uploads and zero downloads. This should hold after a normal sync, after the first connect, and after recovery.

The blob phase of the sync decides what to fetch by comparing each remote entry against the local file. It downloads when the local file is missing, when the size differs, or when `meta.updatedAt > local.updatedAt`, and the upload loop probably applies the mirror rule. The local time is the file's modification time. Neither `downloadBlob` nor `uploadBlob` touches it today. A downloaded file carries the moment it was written to disk, not the server's time. An uploaded file keeps its old local time while the server stamps its own newer time. The two clocks never agree, so the next pass sees one side as "newer" and moves the blob again, and this can repeat on later syncs.

The simplest fix is to make the local file's time match the server's after every transfer. After a download I set the local file's time to the server's `updatedAt`, so `downloadBlob` takes that time as a parameter. In the incremental loop it is already at hand as `meta.updatedAt`. Recovery currently walks `mediaFromManifest` without any server times, so I need one `listBlobs` call up front, turned into a map from id to `updatedAt`, and I look up both the media id and the thumbnail id. The parameter is nullable because a manifest entry may have no listing entry. In that case I leave the file's time alone rather than guessing. For uploads I use the `updatedAt` from what `postBlob` returns. That relies on its result carrying the server's time, which I still need to confirm.

Some edge cases need checking. `setLastModified` reports failure by returning false, not by throwing, so a failed touch still counts as a successful transfer. The extra `listBlobs` in recovery sits outside the per-blob try, so how a failure there surfaces still needs a look. For tests, `CloudSyncTest` should check that a sync right after `connect()` reports zero uploaded and zero downloaded, and the same right after `recover()` on a new device. The UI test should press sync a second time and expect "同步完成（上传 0 · 下载 0 · 删除 0）".